The onboarding view-binding classes, including the one for the existing-account success screen, extend and call into types with unclear short names (`n_2`, `f_2`, `f_2.d()`) instead of the standard androidx data binding API. That makes them hard to read and to check against the library. It also ties them to names the rest of the project probably should not depend on. Each binding should extend the standard data binding base class and use its standard utility and static helpers. Every inflate and bind overload should keep behaving as it does today, including the layout constant and the cast to the binding type.

Today this binding class holds one `ImageView` field, `waldo`, and extends `n_2`. Its public `inflate` and `bind` overloads first call `f_2.d()` and discard the result, then delegate to the deprecated overloads taking a component. Those call `n_2.inflateInternal(...)` or `n_2.bind(...)` with the constant 2131624195 and cast the result to the binding type. The shape matches the usual androidx binding pattern. The base class reads as `ViewDataBinding`, and the discarded call reads like the default-component lookup on `DataBindingUtil`. The unclear names hide that and make the class depend on symbols I would rather not keep.

So I am swapping the two imports for `androidx.databinding.DataBindingUtil` and `androidx.databinding.ViewDataBinding`. The class will extend `ViewDataBinding`. Each `f_2.d()` becomes `DataBindingUtil.getDefaultComponent()`, and the static calls go through `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. I could drop the discarded default-component calls entirely, since their result is unused. But they are part of the usual pattern and may have side effects I do not want to reason about here, so I keep them one for one. I am also not adding aliases or wrappers around the old names; that would keep the confusion.

Nothing else in the class should move. The layout constant stays 2131624195 in both inflate paths and in bind, and the comment about keeping them equal still holds. The `@Deprecated` annotations, parameter order and casts stay as they are. The sibling onboarding bindings need the same rewrite, each with its own constant: set-name, verify-email and new-account success. The Impl subclasses and any other code that refers to `n_2` or `f_2` still need a look, because the subclass constructors call into this base class. I will search the project for any remaining references to the old names before calling this done.

A test should inflate the screen through the three-argument and one-argument `inflate`, and through `bind` on an inflated view. Each should return a non-null instance of this binding type with `waldo` populated. That pins down that the layout constant and cast still line up. A compile check across the other onboarding bindings covers the shared rename.